In the step property panel, the switch branches that load step processors (regular ones for case 6, launch ones for case 0) use local variables with numbered names like spDefs1 and defaultSpDef2. The names are cryptic, and the numbers make it look as if the two branches do different work. I want the names to say what they hold, and behavior must not change.

Each branch sits in its own braced block. It asks dataDictionary for an array of VWStepProcessorInfoDefinition and for a default one, using 1 in the regular branch and 0 in the launch branch, and hands both to generalPropertyTabs.setStepProcessors. The suffixes 1 and 2 do nothing, because each block already scopes its own locals. Worse, they clash with the arguments: spDefs1 goes with getStepProcessors(1), but spDefs2 goes with getStepProcessors(0). That invites a misreading. I'll use the same descriptive names, stepProcessors and defaultStepProcessor, in both blocks. The braces keep the reuse legal.

I'm leaving out a shared helper that takes the numeric argument. It would be a bigger restructuring than a readability fix needs, and the comments on each case already explain the difference. The calls, the arguments 1 and 0, and the break statements stay exactly as they are, and nothing outside these blocks refers to these locals. There is no behavior to test. A successful compile is enough, and an existing test of the panel, if there is one, should still show the right processor list for launch and regular steps.